When a role's grants are saved, the validity timestamps are written with a 12-hour clock and no AM/PM marker. A grant made at 3 PM is recorded as 03:00, twelve hours off. Afternoon grants show the wrong start and end times, and they may compare wrongly against other date-range data. Grant validity dates should be recorded in 24-hour time.

In SecRoleAction, three places build the grant validity window in the same way. Each one takes Calendar.getInstance(), formats the current time through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" to get validDate, and then moves the calendar's YEAR forward by Integer.parseInt(date) to get the expiry. The lowercase hh is the 1–12 hour field and there is no a marker, so any afternoon time loses twelve hours. Noon and midnight both come out as 12, so a midnight grant reads as noon of the same day. The string is probably parsed back later as 24-hour time, which makes the stored instant simply wrong.

The fix is to use HH in the pattern in all three places. Another option would be to stop formatting strings and pass Timestamp objects, but the later handling of validDate is not in view and would need a look before changing its type. The smaller change keeps the existing flow. The expiry is probably built with the same pattern a few lines below each of these spots, so I need to check that it is corrected as well. I should also search the rest of the project for "hh:mm:ss". A useful test grants a role at a fixed afternoon hour and checks that the stored valid date keeps that hour, for example 15 rather than 03. It should also check that the expiry is exactly the given number of years later at the same wall time.